The status handler in WifiSettingHelp switches on bare numbers: 290–297, 324–326 and 337. Nobody can tell what 293 or 325 means without going into the printer manager, and if the printer library ever renumbers its codes this handler will quietly do the wrong thing, such as closing the connection or resetting the config on the wrong event. I want the connection, send, printing and data-empty cases to refer to the printer manager's own named status codes. Every code must still produce exactly the same toasts, loading changes, listener calls and events as today.

Right now the handler matches the printer status against integer literals. 290 shows "连接中". 291 hides the connect loading, notifies mConnectionListener and then calls mPrinterManager.close(). 292 hides loading, shows connect_faile and calls resetConfig(). 293 reports the existing connection without closing it. 294 is the empty config. 295 hides the print loading and posts "bill_print_by_count" on EventBus. 296 is a send failure. 325 shows the print loading, 326 shows the printing toast, 297 means no connection and 324 means empty data. The log strings, toasts, loading calls and comments are the only hint at what each number means. That is fragile, because the values belong to PrinterManager and not to this class.

PrinterManager probably already declares named constants for these codes: CONNECTING, CONNECT_SUCCESS, CONNECT_FAILED, CONNECT_EXIST, CONFIG_NULL, SEND_SUCCESS, SEND_FAILED, SEND_START, PRINTING, NO_CONNECT and DATA_NULL. So I can reference them directly and not define a local mirror of the values, which would just repeat the magic numbers in a second place. To be usable as case labels they have to be compile-time constants, meaning static final ints with constant initializers. I need to check that in PrinterManager before relying on it. If any of them is computed at runtime, the switch will not compile.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, for example CONNECT_SUCCESS being 291 and SEND_START being 325. Otherwise a branch with side effects moves to a different event. The branches to watch are close() on success, resetConfig() on failure, and the EventBus post on a successful send. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful guard. I am leaving case 337, the task-cancel failure, as a literal for now. Whether PrinterManager has a name for it still needs a look. No other file needs to change.

A test should feed each named code into the handler and check the same outcome as before. The success code should close the manager and notify the listener. The failure code should call resetConfig(). The existing-connection code should notify the listener without closing. The send-success code should post "bill_print_by_count". The send-start code should show the print loading. A small assertion that each constant equals its old literal would pin down the mapping directly.